The Java parts of the app cannot use MainApplication the way they need to. They have to read and set its shared flags and live events as plain fields, call its loading-status and progress-map helpers statically, and set or clear the downloads listener. At the moment these are hidden behind Kotlin accessors or need `.Companion`. Separately, any download event that arrives before a screen has registered a listener crashes the app. Java callers should reach this state directly, download events with no listener should be ignored quietly, and progress events should carry the group's downloads.

MainApplication keeps its shared state in Kotlin properties: several SingleLiveEvents and observers on the instance, and flags like isRefreshTripList, isStream, fetch, isSetting, appIsActive and heartBeatServiceActive in the companion. To Java, each of these is a getter, plus a setter for the vars, and the companion functions getIsActiveLoading and setFileProgressMap are only reachable through `MainApplication.Companion`. Our Java helpers want to write `MainApplication.isStream = true` and call `MainApplication.getIsActiveLoading(...)`, so the Kotlin side has to expose them that way.

I'll put @JvmField on the properties Java touches and @JvmStatic on the two companion functions. I considered rewriting the Java callers to use the generated getters and `Companion` instead. That would be churn in many places for no gain, and the fields have no custom accessors, so exposing them directly changes nothing in behaviour. I'm annotating only what the Java code uses. onDataNeedRefresh, onDvrDataReady, isPagingProgress, fileProgressMap and the rest stay as they are. I still need to check whether any Java code reaches them before I'm sure that's enough.

downloadsCallback is the real bug. It is `lateinit`, and fetchGroupListener dereferences it in onCompleted, onProgress, onAdded, onPaused and onDeleted. Fetch can deliver those events before any screen has assigned a callback, or after the screen has gone away. In that case the access throws UninitializedPropertyAccessException and the app crashes. A lateinit also can never be reset to "nothing", so a screen can't unregister itself. I'll make it a nullable `@JvmField var downloadsCallback: DownloadsCallback? = null` and use safe calls at every use site. An event that arrives with no listener is then simply dropped, which is the right result because nothing on screen could show it anyway. @JvmField also can't be combined with lateinit, so the nullable form fits Java access too.

While I'm in those call sites, two of them use method names that probably don't match the DownloadsCallback interface the listeners implement: progressGroupCallback and deletedGroupCallback. The progress one moves to onProgressChanged(groupId, downloads, overallProgress). The download list that getDownloadsInGroup already hands back becomes the middle argument, so the UI gets both the per-file state and the averaged percentage. The delete one becomes onCancelDownloads(groupId), still fired from inside getDownloadsInGroup as now. onGroupDownload, onAddDownloads and onPausedDownloads keep their names. I need to check the interface's definition so these line up with its signatures.

Edge cases: onProgress still reports 0 when its existing condition falls to the else branch, and that is unchanged. getIsActiveLoading still never calls back when fetch is null, as its comment says. @JvmStatic leaves that behaviour alone. Kotlin callers are unaffected, except MainFragmentRefreshListener, which moves to the static getIsActiveLoading and drops the instance-level getLoadingStatus. The Kotlin fragments and runnables that feed these events also need their element types tightened to DvrListItem and List<Download> to agree with the typed events and callbacks here.

A test should fire onAdded, onPaused, onProgress and onDeleted through fetchGroupListener with downloadsCallback left null and check that nothing throws. With a fake callback set, onProgress should deliver the group id, the group's download list and the computed percentage, and onDeleted should reach onCancelDownloads. A small Java compile check that assigns `MainApplication.isStream` and calls `MainApplication.getIsActiveLoading` directly would pin down the Java-facing shape.